When the profile image list screen is recreated (after rotation or process restore), it tries to read its image list, title and jid from saved state it never wrote. This leaves them null and the screen empty. The screen should always reload this data from its launch intent.

Right now ListImageProfileActivity's onCreate checks savedInstanceState first. If the bundle is non-null, it pulls "list_image_profile_key", "title_key" and "jid_key" from it. But the existing comment admits the activity writes no saved state itself, so on recreation those lookups return null. imageList, title and jid end up null even though the intent still carries the same extras. The intent branch only runs on a fresh launch.

I could add an onSaveInstanceState that writes the three keys. That would duplicate data the intent already holds, and serializing the image list into the bundle adds weight. It is simpler to read from getIntent() every time and drop the saved-state branch. I will update the comment to match. A test should recreate the activity and check that the list, title and jid survive. Null handling when the intent lacks the extras stays as it is.